The signal monitoring manager has two problems. When the TV input service dies, the proxy reference is cleared outside the lock that guards every other use of it, so a concurrent start call can race with the reset. Also, when a start call fails and the service returns -1, a request record is still stored under -1. A later init() then replays that failed request as if it were real, and repeated failures overwrite each other under one key. Only requests the service actually accepted should be remembered, and the proxy should be reset consistently with its other uses.

Right now onTvInputDied sets mSignalMonitoringProxy to null without holding mLock. The comment there even says so. Every start method does three things inside synchronized (mLock): it checks isSignalMonitoringProxyInitialized, dereferences the proxy, and records the request. So a death notification can land between the check and the dereference, or interleave with the bookkeeping. Clearing the field inside the same lock makes the reset ordered with respect to those blocks. I still call dispatchSignalLost outside the lock, as it is now, so listener callbacks don't run while mLock is held. I'll update the comment to say the field is cleared under mLock and that request records are kept for a later init() to replay.

The second problem is in the three start paths: demux by tunerId, transponder by transponderKey, and transponder params. Each one puts a SignalMonitoringRequest into mSignalMonitoringRequests with whatever id the proxy returned, including -1. The existing comment says -1 filtering happens in addListener, but that only covers listeners, not the request map. So failed requests pile up under key -1. Since records are kept for init() to replay, a failed start would probably be retried later, and it would be attributed to the wrong listener because the entries overwrite each other.

The fix is to guard each put with requestId != -1. One option is to return early on -1 and skip addListener too. I'll keep the addListener call unchanged, since it already filters -1 and null listeners itself, so its behaviour stays exactly the same. When the proxy is not initialized or the call throws a RemoteException, requestId stays -1 and nothing is recorded, which matches the guarded path. The doc comment on startSignalMonitoring needs to say that a record is stored only for an id other than -1. Whether the replay code in init() and any stop/removal code also assume that -1 can be a key still needs a look. After this change they should never see one.

Tests should pin down three things. First, when the proxy returns -1 from each of the three start methods, mSignalMonitoringRequests gets no entry, and a subsequent replay does not re-issue that request. Second, a successful id is still recorded with the correct type (0, 1 or 2) and the correct key object. Third, after onTvInputDied, the next start call goes through the rebind path. A concurrency test that calls onTvInputDied while starts are running would also be useful, though making it deterministic is harder.